The compiled GraphQL selection sets build their inline fragments through a helper, r_2.a_2, with unclear one-letter methods b and a. This affects the Monitor and MonitoredValue fragments in MonitorsOngoingEventsQuery and in several field classes. Nobody reading these selections can tell what the calls do, and the code does not line up with the Apollo compiled-selection API that the rest of the selection code already uses, CompiledSelection for example. The fragments should be built with Apollo's own fragment builder instead. Every generated selection must keep exactly the same type conditions, possible types and nested fields, so responses parse as before.

Right now each fragment in MonitorsOngoingEventsQuery is made by constructing r_2.a_2 with a type condition and a list of possible types. Calling b then attaches the nested selections, and calling a finishes it. There are two such fragments in this file. One is "MonitoredValue" with the possible types NumericalValue, FractionalValue and ConditionalValue, taking MonitoredValueFields.getValueFields(). The other is "Monitor" with possible type "Monitor", taking MonitorFields.getMonitorFields(). Each sits next to a plain __typename field built with q_2.a_2. The names give no hint of intent. Apollo already provides CompiledFragment.Builder, whose constructor takes the same type condition and possible-types list and whose selections and build methods clearly do the same jobs. Using it makes the selections readable.

I'm only swapping the fragment construction. The __typename fields stay on q_2.a_2 and s_2.b, and nothing about them changes here. Wrapping r_2 as a whole or renaming it would leave the rest of the codebase pointing at an unclear helper, so I prefer the library type directly. The r_2 import goes and CompiledFragment comes in. The same rewrite has to happen wherever the pattern repeats: MonitorValueFields, MonitorValueLegacyFields, ValueHistoryFields and MonitorByIdQuery, plus any other users that still need a look. After that, r_2 may have no users left.

I must not disturb static initialization order. The comments insist that monitoredValueFragmentFields and monitorIdFields be assigned before the lists that read them, and note that monitorSelections is the same object as monitorFragmentFields. Because I'm editing expressions in place, that order holds. A test should compare the compiled selection tree of MonitorsOngoingEventsQuery before and after the swap. It should check type conditions, possible-type lists and nested fields, and confirm that no list contains a null from initialization order.